BackgroundTask offers a public getProgress() that lets outside code poll the last reported progress value. Progress should reach observers only through the progress reporting the task already does. The poll accessor and its mention in the class comment should go, to keep the class's public surface minimal.

Right now a task reports progress through the IntConsumer returned by progress(), which stores each value in the progress field. Separately, getProgress() publicly returns that stored value, and the class comment says getProgress() is where it is read. Having two routes, a push through the consumer and an ad-hoc public pull, invites callers to poll the field. That field is written by execute() off the interface thread and would probably be read from the interface thread. I would rather keep the class's surface to the consumer alone than keep a getter nobody should rely on.

So I delete getProgress() and trim the class comment so it mentions only progress(). progress() stays as it is. Any callers of getProgress() elsewhere in the project still need a look. They either have to move to whatever mechanism now carries progress to the interface, or the method is already unused. I also need to check whether the progress field is still read anywhere once the getter is gone. If nothing reads it, it is a candidate for later cleanup. There is little behaviour to test here. The main check is that the project compiles without the getter. A useful test would confirm that a task reporting values through progress() still delivers them to its observers.